When no user info is stored, the settings screen shows the literal word "null" in the username and nickname rows. Those rows should be blank instead, because showing "null" looks broken to the user.

In initView I read UserInfoConst.readUserInfo() and pass readUserInfo?.username.toString() and readUserInfo?.nickname.toString() into the SeettingsDeploy rows. The safe call yields null when there is no user info, and toString() on that null gives the four-letter string "null". The same happens if the object exists but the field itself is null. The comment above the call says so outright. The fix is to fall back to an empty string with the elvis operator. That covers both the missing object and the missing field. I keep the false flag on the nickname row, which hides its arrow. The comment needs to say that the rows stay empty without user info.

The same `?.x.toString()` pattern probably turns up elsewhere. The JS bridge getters for province, city and so on are worth fixing in the same way so the page never receives "null". A test should launch settings with no stored user and check that both rows show empty text and not "null".